The test classes' doc comments begin with "Job 7:" or "Job 6," labels. These are internal work numbers that mean nothing to anyone reading the tests now. The comments should describe only the behavior each test class covers, so they read cleanly for future maintainers without relying on an outside job list.

Each settings test class (SettingsMessagesTest, TradingPasswordTest, ChangePhoneTest, SettingsCacheTest) has a KDoc line that starts with "Job 7:" and then describes the behavior. The bank card tests do the same with "Job 6". The behavior text after the prefix is already accurate and useful. The prefix is the only noise. It ties the comment to a numbering scheme that no code or reader can resolve. I'll drop the prefix and capitalize the first word of what remains, so "the trading password is set…" becomes "The trading password is set…". For BankCardsUnverifiedTest, "Job 6, unverified:" becomes "Unverified:" so the qualifier stays.

This only touches comments, so test behavior doesn't change and no new test is needed. Running the suite is just a sanity check. The cross-references in the SettingsCacheTest comment, provider.FeedbackPageTest and login.LogoutTest, stay as they are. Other test files probably carry similar job prefixes too, so I should search the test sources for "Job " and clean them all together, keeping the wording consistent.